The sign-up screens (the payment QR step, the ready summary and the "also take" payment options) style their tags, icon boxes, row subtitles and small print from a sign-up-only set of text styles and status colours. The rest of the lite app uses a shared set. The two can drift apart, so the same "ok", "warn", "muted" or divider tones may look different here than elsewhere. These screens should take those styles and colours from the shared lite UI tokens, while the sign-up palette still supplies brand colours. Nothing should change in layout, text or behaviour.

Today the QR step builds its DuitNow and PromptPay tags with a background that depends on `thai`, switching between `su.rowLine` and the palette's `light2`. The "must" tag uses `su.okBg` and `su.okInk`. The busy "checking" line is styled with `su.rowSub` at 14sp in `su.sub2`. ReadySummary and AlsoTake draw their icon boxes in `su.okBg`/`su.okInk`. The missing-QR row uses `su.warnInk` and a `su.rowLine`/`su.muted` icon box. The COD subtitle switches between `su.muted` and `su.warnInk` on `self`, and the "also take" heading uses `su.tag` in `su.muted`. Another file in the package refers to the same tokens as `Su.okBg`, `Su.warnInk` and `Su.rowSub`. So a sign-up-specific token holder carries values the shared lite UI also defines.

The cause is duplication. The sign-up module keeps its own copy of neutral and status tokens, so nothing stops them diverging from the shared lite UI. The shared kit code for sign-up already describes its colours as coming from `LocalSignUpPalette` and `LiteType`. These screens are the ones that still read the local copy.

I'll reference `com.garnevel.core.liteui.LiteType` directly, keep every member name the same, and leave the palette reads (`p.light2`, `p.primaryDark`) alone. I won't route the neutral and status colours through `LocalSignUpPalette`. The palette carries brand colour, and ok, warn and muted are not brand decisions, so mixing them in would blur that line. I also won't keep `su` or `Su` as a thin alias over `LiteType`. An alias would hide where the values come from and leave a second name to maintain. A direct reference makes any later removal of the local holder a plain delete. Each property access maps one-for-one, so the branching on `thai` and `self` keeps exactly the same structure.

The main edge case is value parity. If `LiteType.okBg`, `rowLine`, `sub2`, `warnInk`, `muted` or the `tag` and `rowSub` text styles differ from the sign-up copy, these screens will shift visually. I need to compare the two definitions, and a small difference is probably acceptable as the point of aligning. I also have to confirm `LiteType` defines every member used here, in particular `sub2`, `rowLine` and `tag`. `rowSub` must still be a `TextStyle`, so `.copy(fontSize = 14.sp)` and `.copy(fontSize = 13.sp)` keep compiling. The module has to depend on the lite UI module, which the sign-up kit code's import suggests it already does.

Beyond this file, the other sign-up files that read `Su` or a local `su` need the same switch, including the counter-steps singletons for the takeaway tag and small print. Once nothing reads the local holder, I can delete it, and a search for remaining `Su.` and `su.` uses in the package should come back empty. Where `su` is introduced as a local in these functions still needs a look so no unused binding lingers.

For tests, the UI tests that find `signupQrChecking` and `signupQrMissingRow` should keep passing unchanged. The checking text must still appear only while `busy`, and the missing-QR row must still show its "add" chip. If screenshot tests cover the QR and ready steps, they should pin the tag backgrounds for both `thai` values and the COD subtitle colour for both `self` values. Any diff there will show whether the shared tokens match the old ones.